Several screens of the store's key-data hub have no end-to-end coverage: a competitor's sales for the day, the store's sales by SKU, a receiving/transfer entry, and picking a company product for a line of a clerk's report. Sales by SKU also do not round-trip correctly. When the day's SKU sales are saved, the unit price sent for a row is not the SKU's price, so the total amount shown when the screen is reopened is wrong. The fix should make a saved SKU report come back with the same quantity and amount. Tests should cover each of these journeys from the hub through saving to reopening.

Today the key-data entry tests cover, among others, three journeys. The first enters the day's traffic and checks the conversion rate. The second saves a clerk's day of sales and reopens it. The third enters a stock count through StockTakingMainActivity and StockTakingInfoActivity, seeding one SKU in rms_product_sku inline. The other hub rows are never exercised: sales by SKU (row 1), receiving (row 2) and competitor sales (row 4). Neither is the product picker used for a line of the clerk's report. Those screens could break without any test noticing.

The SKU path also has a real defect. In KeyDataEntrySyncBusiness, the detail string built for each sold SKU splices unit_price from obj.getKey_id() when it should use obj.getUnit_price(). The row's id is sent as its price, so whatever is recomputed from the saved records after a reopen cannot match what was entered. I'll change that one splice to use getUnit_price(). A test should then pin the round trip: mark 4 sold of a SKU priced 2.5, expect "10.00" in amountTv before saving, and after reopening SalesReportSKUActivity expect quantityTv to read "4" and amountTv to still read "10.00".

The seed data now needs a product as well as a SKU. SelectGoodsActivity lists the company's products for the clerk's line, and the SKU report needs a unit_price to total. So I'll move the seeding into one helper, companySells, which seeds an rms_product "Cola" (PR7, ACTIVE, tenant T100) and the SKU "Cola 330ml" (K7, price 2.5). Several tests call it within one class run, so it returns early if rms_product already holds records. That stops the SKU list from doubling, which would break the "item count == 1" waits.

Stock counting and receiving appear to share a layout: an addNew line, a sku picker, number, determine, a combined total and save. Writing two near-identical test bodies would be wasteful, so I'll loop over hub rows 3 and 2 instead. Because the concrete activity classes differ, a small open(Intent) helper will build whatever activity the intent's component names. That is how the system would start it, and it avoids hard-coding either class. The one difference is the transfer type. Receiving has an R.id.type field, and stock taking presumably has none, so the test picks the first entry in SelectTypeActivity (调入) only when that view exists. The saved record is then read from store_inventory_check or store_receving, depending on the row, and checked for sku_id K7 and quantity 12.

Competitor sales get added to the traffic test, since both share the bound upload service. I'll seed an ACTIVE rms_store_competitor "Southwind" for ST1. The test opens hub row 4, taps its single row, enters 640 in CompetitiveProductDynamicsInfoActivity, feeds the result back and saves. It then reopens and expects the list to contain both "Southwind" and "640". The clerk test gains the product pick afterwards: tap addNew, then goods in AddGoodsDetailActivity, tap the first product, and expect the goods field to read "Cola".

There are a few things to watch. The SKU screen's adapter may be null until its data loads, so the wait has to check for null before counting items. Every save is confirmed by waiting for "保存成功" in the latest dialog, never by assuming it is synchronous. The method names and doc comments should be updated to describe the wider journeys, and the stock-count method now throws Exception because of the reflective class lookup.